In the hot room list, a room whose tag is empty shows a broken label: no "Friends" text and no pink background. Any room without a usable tag should get the default pink "Friends" tag, like a room with no tag at all.

In UiUtils the tag helper lowercases the tag, or uses "Friends" when it is null. It then checks whether the joined string "soccer, koran, game, chat, sing, friends, hot" contains it. That is a substring test, and the empty string is a substring of everything. So a room with roomTag "" passes the check and looks up a resource named "bg_pink_". That lookup probably resolves to nothing, so the default branch that handles unknown tags is never reached. Fragments like "cha" or "t, s" slip through in the same way. I'll split the list on ", " and test exact membership. Then "" and partial words fall through to the default branch, the same path a null tag already takes.

The check belongs in an instrumented test. It sets room 500002's roomTag to "", opens the room and taps rightLayout to show the room fragment. It then waits for the "roomHot" child fragment to render a row with cl_container. On that row's tv_room_type it asserts the text is "Friends" and the background is not null. That pins the fallback for an empty tag.